Loading a cloud save leaves the opened snapshot open, so a later open of the same save, such as sending kept local progress back to the cloud after RESTART, cannot proceed. A failed or conflicting open also breaks loading. Loading should close the save cleanly and quietly handle failures.

Today the continuation in the load path calls task.getResult().getData() on the open result without looking at whether the open succeeded or reported a conflict, reads the contents, and never closes the snapshot. A failed task probably makes getResult throw, and a conflict has no data, so getData likely gives null and the read fails. Because the snapshot stays open, a later open of the same name, like the upload after RESTART, probably cannot go through. I return null early on failure or conflict, and I close with discardAndClose in a finally block. Discarding rather than committing fits because loading changes nothing, and finally covers the IOException path too.

The completion listener then builds a String from the result, so it has to return early on null rather than calling new String on it. The test fake's reset also needs to clear its "opened" set. A test should load a save, pick RESTART, and check that the snapshot then holds the local preference value.